The activity list row view is full of bare numbers: status codes like -3, -2, -1, 0, -7 and 999, a tab index of 8 and an error code of 703. Nobody reading it can tell which value means failed, in progress or canceled without looking elsewhere, and a typo in one copy would go unnoticed. I want this view to use the project's shared named values for activity statuses, the share tab index and the upload size-limit error code, with no change to what users see. A local that holds a byte count but is called a "status" should also get an honest name.

Right now the row view decides almost everything from raw integers. `getActivityStatusInfo` switches on -2 and -1 for the "in progress" text, 0 for completed, -3 for failed and -7 for canceled. The same -3 drives the red text colour in the bind path and in `setSelected`, the error badge and click listener in `setActivityIcon`, and the final `showProgressBar(false)` call. The retry handler writes -2, 0 and 999 back into `status`, `uploadStatus` and `downloadStatus`. The constructor compares `getTabIndex()` to 8, and `getErrorMessage` checks for 703. Each literal stands for a concept, but only the reader's memory links them.

The shared `GlobalConstant` class already seems to group values like these, with `WdActivityStatus`, `MDActivity` and `StatusCodeConstant`. So I plan to reference those names rather than add private constants to this view, which would only create a second source of truth. Before swapping anything I need to check that each one has exactly the value I am replacing: IN_PROGRESS must be -2, CANCELED -1, COMPLETED 0, FAILED -3, AUTO_UPLOAD_CANCELED -7, ASSIGNED 999, TAB_INDEX_SHARE 8 and CHECK_UPLOAD_LIMIT_SIZE 703. If any differs, this stops being a refactor and changes behaviour quietly.

The switch adds a compile-time limit. Case labels must be constant expressions, so each status field has to be a `static final int` initialised with a constant expression, not computed at run time. Two names that resolve to the same value would fail to compile as duplicate labels. That is actually a useful check that IN_PROGRESS and CANCELED are distinct. I will keep the current grouping, where the -2 and -1 labels share the "in progress" string. This work is not meant to change any mapping, though whether -1 should read that way may be worth a separate look.

In the progress update path there is a local `dStatus` that holds `downloadSize`, the average of download and upload sizes for a move, or `uploadSize` for an upload, and is then passed to `updateActivityInfoText`. It is a size, not a status, and the bind path already calls the matching local `downloadedSize`. I will rename it to match. The logic around it stays the same.

Every comparison keeps its exact operator: `==` for FAILED and `!=` for IN_PROGRESS in the hide-the-progress-bar conditions. The retry branches must write the same triples as before. A root move or download gets IN_PROGRESS for both legs, and `status` is IN_PROGRESS if `downloadSize > 0`, otherwise ASSIGNED. A root upload gets IN_PROGRESS for status and upload and COMPLETED for download. All other retries get IN_PROGRESS for status. The code comment that mentions "a status of -3" can stay, since it still describes the rule, though I may change it to say "failed". The only new import needed is `GlobalConstant`.

Because nothing should change for users, a test should pin the current mapping. Each status value should produce the same label text and the same progress-bar visibility. FAILED should always give the failed colour, both selected and unselected, and should end with the progress bar hidden. Retry should set the status fields listed above. The share tab should make the left icon non-clickable. Error code 703 should still pick the size-exceeded message.